The indexer context is used from several threads, but looking up indexers and mappers concurrently can go wrong. The same spec may get more than one indexer, or it may be left with the generic mapper instead of the one its indexer supplies. Lookups should behave correctly under concurrent use.

Right now getIndexer uses computeIfAbsent on indexers, and inside that lambda it asks indexerFactory for a new indexer and puts that indexer's mapper into mappers. getMapper uses computeIfAbsent on mappers and builds a generic mapper by reflection from the table class. The documented rule is that creating an indexer overwrites any generic mapper cached earlier. Nothing coordinates these two methods, though. If the maps are plain hash maps, which is probably the case, concurrent calls can corrupt them, build duplicate indexers, or let a generic mapper and an indexer's mapper race for the same key.

Swapping in concurrent maps would not make the cross-map write inside getIndexer atomic with respect to getMapper. So I'm making both methods synchronized on the same instance. Each lookup then runs as one unit, and the overwrite rule holds. Intrinsic locks are reentrant, so nested calls from the same thread won't deadlock. A test should have many threads call both methods for one spec. It should check that the factory runs only once, that every caller gets the same indexer, and that afterwards getMapper returns that indexer's mapper.